The image verification dialog that appears after requesting a login verification code does not display at its designed size. The code input field can end up with no usable width, and the 换一张 refresh link can extend past the dialog window's edge. The dialog should appear at the size its layout defines, with room to type the code and every control inside the window.

VerificationImgDialog inflates its content with View.inflate(context, R.layout.view_dialog_verification_img, null). Because there is no parent, the root element's layout_width and layout_height are never turned into LayoutParams, so the root has none. The onCreate then calls setContentView(root) without params, and the window falls back to its own defaults. This is probably why the sizes written in the layout are lost: the code field gets squeezed and tv_verify_refresh lands outside the decor view. To fix this, I inflate through LayoutInflater with a throwaway FrameLayout(context) as the parent and attachToRoot set to false. That makes the inflater build proper LayoutParams from the root's attributes without attaching the view anywhere. I then pass root.layoutParams into setContentView. The image, code and tips lookups still run against the same root, so they keep working.

The regression check belongs in the existing login test, right after the dialog opens. It should assert two things: et_verify_code has a positive width, and tv_verify_refresh's x position in the window plus its width stays within the decor view's width. Checking both catches a collapsed input field and a clipped refresh link.